The staff visitor-pass test jumps straight to the main dashboard after registering a visitor, skipping the photo upload and the success screen. It should walk the real flow a staff member follows, through the success screen back to the dashboard, so regressions in that path get caught.

Right now staffSeesTheVisitorsTheyRegisteredAndOpensOnesPass logs in as staff, calls register("Farhan", mobile), and then opens MainDash directly with Screens.open. That never runs the photo upload or the VisitorRegistrationSucesses screen, so the list the test reads may come from a state a real user can't reach. I want to chain register into uploadPhoto, keep the resulting VisitorRegistrationSucesses screen, click its "Go To DashBord" button, and follow to MainDash the same way the test later follows from the dashboard to VisitorList. uploadPhoto probably throws a checked exception, so the test method has to declare throws Exception.

The uploadPhoto helper may be new, or may need to return the success screen, so I need to check that register's return type matches what it accepts. session.getUserID() stays where it is, after registration, so visitorId is still the registered visitor. The test should confirm that following the dashboard button really lands on MainDash and that the visitor still appears in VisitorListView.